The new UPI bank picker has to list the user's banks from the payment server's answer to a "w:pay" request. Today nothing stamps such a request with the client's next request id before sending. Without it, the picker cannot fetch its banks.

PaymentUtils currently holds only small static helpers, such as string checks and createLogger. Nothing takes an XmlNode root, gives it an id and turns it into the MapKey request that PaymentServer.handlePayRequest expects. PayRequester.send only forwards a request that is already built. I'm adding a static prepare(client, root, extraNodes). It sets the "id" attribute from client.nextRequestId(), appends extraNodes to root.children and returns root.build(). JsonFactory.buildPayRequest calls it with an empty list. I keep it as a shared static helper beside the others instead of building inside PayRequester.send, so that send stays a plain forwarder.

There is an edge case. prepare mutates root, so preparing the same root twice would draw a second id and add the extra nodes again. buildPayRequest calls root.build() once more after sending, which probably only rebuilds the same tree. The Robolectric test for IndiaUpiBankPickerActivity should pin the outcome. Three accounts across two banks should list "Other Bank" and "State Bank" once each, in that order. Picking State Bank should open the account picker with that name, and the chosen account id should be passed back.